When the trip's timeslot methods fail to load, the map screen shows an error and the booking flow cannot go on. The same failure appears again every time the screen starts, for example after backgrounding the app and returning or after navigating back to the map. The error dialog then pops up repeatedly for a failure the rider has already seen. Each distinct timeslot-methods failure should be shown once, and a new failure should still be shown when it happens.

Right now MapActivity builds a TimeslotErrorHandler from the repository's timeslotMethodsResponse, mapped with mapNotNull to the APIError of a failed result. That flow looks state-like: the repository probably keeps the last response, so every new collection sees the current failure again. CollectDelegatesRunner is tied to the activity lifecycle, and it probably re-collects on each start. So the stale APIError is emitted again and the navigator shows the dialog once more, even though nothing new has failed.

I want to remember the last error that was actually shown and drop any emission that is the very same instance. I will keep a local `shownTimeslotError` in the method that sets up the runner. I will filter with reference inequality (`!==`) and record the error in onEach once it gets through. I use identity and not equals on purpose. A fresh failed fetch creates a new APIError object, so it should pass even if its content matches the last one. A re-emission of the cached result is the same object and should be blocked. distinctUntilChanged is the obvious alternative, but it would not help here: its state is reset on each new collection, so it would not survive a restart of collection. The remembered value has to live outside the collected flow.

Edge cases: the local lives in the activity instance, so a recreated activity, for instance after a configuration change, starts with null and shows the current error again. That is acceptable for now. A success followed by a new failure still passes, because the new error is a different object. Nothing else needs to change. A test should check three things: an error is shown once across a stop/start cycle, a new error instance is shown, and an equal but distinct instance is also shown.